AppConstants has several differently named helpers for recording a recharge or add-on transaction: logTransaction, saveTransactionReport and logRenewalAttempt. They take the same arguments and do the same job. Screens that record the same kind of event therefore call different names, which makes the reporting path hard to follow. Every screen should go through one consistently named entry point.

SunBouquetActivity writes an "ADD-ON" transaction record in three places. The first is onFailure, where the record is marked "Failure" and the cart is cleared afterwards. The second is after parsing a successful response, with a null message and the success flag. The third is the catch block, which marks the record "Failure" with false. All three call AppConstants.logTransaction with the application context, type, smcNumber, a null amount, the message, System.currentTimeMillis(), bouquetCodeValue and the status. Addons and ALaCarte use the same name. DPOActivity calls saveTransactionReport and AutoRenewalFrag calls logRenewalAttempt, with the same argument shape.

I'm settling on saveTransaction as the single name and switching this file's three calls over to it. The arguments, their order and the surrounding control flow stay exactly as they are, so the toast, clearBouquets() and refreshCart() order is untouched. Because of that, the recorded entries should not change. Addons, ALaCarte, DPOActivity and AutoRenewalFrag need the same rename. AppConstants itself has to expose saveTransaction, and I still need to check that no other caller is left using an old name. A test should confirm that success, server failure and parse-exception paths each still persist exactly one record with the same fields as before.